The study-record presenter passes the label item's background colour as a bare integer, 2131099747. That number only works while the generated resource table stays the same. Any resource reshuffle would silently point it at the wrong colour or crash. It should refer to the colour by its resource name, as the other screens are being switched to.

In ProfileStudyRecordPresenter, each StudyRecordLabelItem gets either 2131231307 or 2131099747, depending on showTitle. The other files that change alongside this one show that 2131099747 corresponds to R.color.color_244, the disabled-button grey used in the phone verify and teenager-mode screens. Those screens are replacing the same literal with the named constant. Because generated ids are not stable across builds, I'll switch the non-title branch to R.color.color_244 and add the import of the app's R class, which this file lacks today.

The title branch, 2131231307, is out of range for a colour and probably points to a drawable. I don't have a confirmed name for it here, so I'll leave it for now rather than guess, and note that it still needs a look. Behaviour should not change: the grey for non-title rows must be the same one as before. A check would compare R.color.color_244 against the previously rendered value and confirm that highlighting through firstBindRecordCell is unaffected.